The transfer report fragment does not read like the rest of the reporting screens. It extends a base class with an unclear name and calls its lifecycle, menu, presenter and event-bus hooks through single-letter methods. It also gets today's date from a DateUtils helper in a package the other report and transfer screens are leaving. This makes the fragment hard to follow and easy to break when its siblings change. The fragment should use the normal Mosby MVP fragment, Android lifecycle and EventBus names, and the shared DateUtils helper. Its behaviour must stay the same: today-only default range, filter header text, retry, event handling.

Right now TransferReportFragment extends com.a.a.a.c_2. It overrides b(Bundle), e() and f(). It calls c(true) from b, and it gets its presenter through l() in retry(). It also overrides h() to return createPresenter(). EventBus is registered and unregistered with a(this) and b(this). The names are unclear, but the wiring tells me what each one is. b receives a savedInstanceState and calls super first, so it is onCreate. c(true) sits where an options-menu flag belongs. e and f pair event-bus registration with unregistration, so they are onStart and onStop. l() is cast to CharityContract.CharityPresenter, so it returns the presenter. h() hands back createPresenter(), so it is the base class's presenter factory hook.

TopupReportFragment, CashTransferActivity and ReportFilterDialogFragment are being moved onto readable types: MvpFragment, MvpActivity, BottomSheetDialogFragment and the EventBus class. I want this fragment to match them. So it will extend com.hannesdorfmann.mosby.mvp.MvpFragment and override onCreate, onStart and onStop. It will call setHasOptionsMenu(true) and use getPresenter() in retry(). It will use EventBus.getDefault().register(this) and unregister(this). The h() override goes away. MvpFragment already asks subclasses for createPresenter() and calls it itself, so a separate method that only forwards to createPresenter() has no job left. The fragment's own createPresenter() stays as it is. I still need to check that its signature fits MvpFragment's abstract method, including the generic types.

The date helper is the other half of the work. The sibling screens import DateUtils from ir.quavolio.postbank.helpers. In that class, the method this fragment uses for "today" is getCurrentPersianDate(). I'll switch the import and replace every today() call with it. That covers the initial filter call in showItems, the DateRangeEvent built right after it, the fallback in showLoading, and both comparisons in updateFilterText. The header compares against these strings, so they must come from the same helper the filter dialog uses. If they don't, the "today" label could stop matching. I should confirm that the new helper returns the same format the old today() did, since BillFilter-style date comparisons depend on it.

I don't want to change behaviour in passing. The try/catch around register in onStart stays as it is, and it still swallows any exception. One reason might be that double registration would throw. I'll leave the order alone too: filter() runs before filter is assigned, and updateFilterText runs after. The comment explains that order, and the header reads the field. allItems is still created in onCreate while items stays null, so filter() is still a no-op until the first showItems. The endsWith in updateFilterText is not part of this cleanup, so I won't touch it here.

Other files probably still refer to the old base-class names or the old DateUtils packages. CashTransferActivity shows imports from utils.helpers, and the filter dialog used util.common. Once those packages are emptied, I'll search for anything else that imports them. I'll also check that the Mosby dependency is declared so MvpFragment resolves.

A test should check several things. On first showItems the list is limited to today's entries, and the header shows the report-list label followed by "today". retry() reaches the presenter's loadItems() through getPresenter(). The fragment receives date-range events between onStart and onStop and none after onStop. Starting it twice must not crash.